The esports channel list, its presenter contracts and the adapters still use the local ValueHolder row wrapper, while the shared adapter layer uses the main adapter package's row type. Everything should use one row type, so lists built by presenters go straight into the adapters without duplicated holder classes.

Today EsportCategoryFragment keeps a List<ValueHolder> channelList and returns it from getItems(). The presenter appends rows built with ValueHolder.of(viewType, obj) straight into that list, and the adapter is handed the same list. The wrapper type is fixed in several places: EsportsListContract, PresenterContract.ContentView, SearchContract, VideoListContract, the esport adapters' constructors, and AppListPresenter, which reads holder.index and holder.value. Changing the type in only one place won't compile. So the whole chain has to move to Data at once: Data.createData, the type and data fields, and the import. The other choice, adapting ValueHolder at the adapter boundary, would mean copying lists. It would also break the shared-list contract, where getItems() must return the same non-null list that the adapter displays.

The fragment itself only needs its import, field type and override signature updated. The list identity is unchanged. A test should check that items the presenter adds show up in channelList after notifyDataSetChanged. It should also check that AppListPresenter still finds app rows of type 3 and 0 holding AppDownloadState.